ContentRenderer2 declares its onClick field and constructor parameter with an unclear type, h51, so readers can't tell what is captured. Elsewhere the same type is being treated as a coroutine scope. This class should state that type by its real name, matching the rest of the code.

ContentRenderer2 is the recomposition body that calls visibilityToggle again with the same captured arguments. It stores label, enabled, colors, visible, selected, onClick, onValueChange and content. The onClick slot is typed h51. In related classes, such as ContinuationJob, scopes cast to h51 are becoming CoroutineScope, so h51 is probably that type here too. The field's name, onClick, is misleading then, but I keep the name. Renaming it would reach every caller and is a separate job.

I change the field and the constructor parameter together so the two stay in step. I also import CoroutineScope along with the kotlin function types and Unit the class uses. Any call site that passes an h51 into this constructor still needs a look. It should still compile once h51 resolves to CoroutineScope. A test or build check should confirm that visibilityToggle still gets the same captured scope on recomposition.